The after-sale view models cast the shared `model` field to `RepositoryApp` before every repository call, and they cast log entries by hand. This noise hides intent, and a cast can fail at runtime. The calls should type-check directly so the compiler checks them.

In this fill-express view model, the submit path clears the shared map, puts `express_sn`, and calls `((RepositoryApp) model).submitExpressInfo(uid.get(), map)`. The other after-sale view models use the same cast pattern for `getAfterSaleList`, `getAfterSaleDetail` and `cancelAfterSale`. The audit-progress view model also casts each `getLogs()` element to `AfterSaleDetailLogsEntity`. The casts are there because `model` in `AppViewModel` is probably typed more loosely than the repository, or generically, so its methods can't be seen. The log list probably comes back untyped, which is why the elements need a cast.

Once `model` is typed as the repository (and `getLogs()` returns a typed list), I can drop the casts and the now-unused imports. The rest of each call chain stays the same. That typing work probably lives in `AppViewModel` and the entity, and I still need to confirm it, along with any other `AppViewModel` subclasses that rely on the old type. A compile is the main check. A test should confirm that submitting still sends only `express_sn` for the given uid.